The download list adapter is hard to read and maintain. Thumbnail loading builds its Glide options through an unclear helper type and single-letter method calls, so nobody can tell at a glance that thumbnails are centre-cropped and show the default thumbnail while loading and on failure. The size text under each row goes through a formatter call whose name suggests time, not byte counts. The progress bar is driven through Java-style setters. I want the adapter to use Glide's public options API and size-named formatting, with identical on-screen behaviour, so the code says what it does.

Right now each row's thumbnail is loaded with Glide.with(context).load(item.getThumbnail()) and an options object built from an import, b0.f_2, whose purpose is unclear. It is chained through c(), U(R.drawable.default_thumb) and i(R.drawable.default_thumb) before into(thumbnailView). The comment above it says default_thumb is passed to both builder calls, which fits a placeholder plus an error fallback. I read c() as a centre crop. I still need to confirm that mapping against Glide's RequestOptions before I commit to it, because reordering or dropping one of these would visibly change the rows.

The fix for the thumbnail is to build a com.bumptech.glide.request.RequestOptions directly and call centerCrop(), placeholder(R.drawable.default_thumb) and error(R.drawable.default_thumb). Then the odd import goes away. I considered keeping the helper and just adding comments, but that leaves the adapter tied to a type whose meaning has to be rediscovered every time. Glide's own builder says the same thing in its own words. The default_thumb resource stays on both placeholder and error, so a missing or failed thumbnail looks exactly as it does today.

The progress bar is set through setIndeterminateMode(...) and setProgress(...) in every status branch: the first non-null branch, Running, the nested case under Successful, the failed-style branch, Stopped, Preparing and the final branch. Switching to Kotlin property assignment for indeterminateMode and progress only compiles if the view exposes matching getters. I need to check that on the progress bar class. Otherwise the values and branches stay as they are. Stopped still forces progress to 0f and formatProgress(0, 0). Preparing still uses indeterminate mode with the "- / -" title. The branches that already use indeterminate mode keep it.

formatProgress(downloaded, total) currently builds "MP4 · " plus TimeFormatter.format for each count. These are byte counts, so I am moving both calls to TimeFormatter.formatSize. That rename has to land in TimeFormatter itself. Every other caller has to follow, and StreamAdapter's subtitle for a known non-negative length is one of them. While that file is open, it also has to follow the stream model's property names. Its null and negative length checks move to contentLength, and the codec check moves to supportCodec. The model change is part of this effort, so I should grep for any remaining contentLengthValue or isSupportCodec references before building.

For edge cases, the "MP4 · " label stays hard-coded whatever the file type, and both counts keep using the same formatter. The progress arithmetic, (downloaded.toFloat() / total) * 100, stays as it is in every branch except Stopped. I am not changing what happens when total is zero here. If that needs attention, it belongs in its own change. Recycled rows are unaffected, because each branch still sets visibility, icon, text colour and progress explicitly.

For tests, formatProgress should be pinned with a couple of byte values, so that the "MP4 · " prefix, the slash, and the use of the size formatter for both sides are fixed. A view-level check on the Stopped state should assert zero progress and the 0/0 text. Preparing should be asserted to show "- / -" with indeterminate mode on. For thumbnails, I would at least check that the options carry centre crop and the same drawable for placeholder and error.